The menu test's tap helper reports the text of a row after the click has been processed. By then, expanding or collapsing a group can rebind that view to a different item. Tapping should return the label the user saw at the moment they tapped it.

Right now tap idles the main looper and takes the child view at the flat position, casting it straight to TextView. It then performs the item click, idles again and reads that view's text. The click on a group header makes the ExpandableListView expand or collapse, and the second idle lets the list lay out again. The view object I kept a reference to can be recycled and rebound to another row, so the string I return may not belong to the row that was tapped. The test would then assert against the wrong label.

I'll capture the text first through the existing shownRow helper, so reading a row's text stays in one place and tap no longer casts on its own. The pre-click idle goes, since shownRow probably settles the layout itself, though I should check that. I still click whatever getChildAt(flat) returns and idle afterwards. A test should pin that tapping a group header returns that header's own label even when the click expands the group and shifts the rows below it.